The IconItem custom view reads its styleable attributes and looks up its child views through the shared AppResources indirection from com.fenrario.common.base, even though the module's own generated R class (com.elvitro.hiproj.android.R) is already imported and used for colors. That means one view depends on two resource sources, and it keeps a dependency on the common base package that the sibling item views (DateSelectItem, EditTextItem, SelectInputItemView) are also dropping. IconItem should resolve its attributes and view IDs from the module's own R, without changing any default values or behavior.

Right now IconItem's constructor calls obtainStyledAttributes with AppResources.Styleable.IconItem. It then reads every attribute through AppResources.Styleable.IconItem_* indices: title, content, contentHint, the three colors, icon, the four paddings, contentGravity and showTip. After inflating, it finds its container, tip, title, content and icon views through AppResources.Id.icon_item_*. The same class already uses R.color.itemTitleText and R.color.itemContentText from com.elvitro.hiproj.android.R as color fallbacks. So within one initialisation block it mixes two ways of reaching the same resources.

The reason for the change is to take the com.fenrario.common.base.AppResources dependency out of these item views and point them directly at the module's generated R. DateSelectItem, EditTextItem and SelectInputItemView are going through the same conversion, and IconItem should match them. Once every reference is moved over, the AppResources import has no remaining use in this file and can go.

The approach is a mechanical substitution. AppResources.Styleable becomes R.styleable and AppResources.Id becomes R.id, and the attribute and ID names stay exactly as they are. I could keep AppResources for this file only, or add a local alias, but neither makes sense. R is already imported, and the goal is one resource source across all the sibling views. Keeping the names the same also means the attrs declarations and the layout XML need no edits, as long as R.styleable.IconItem and R.id.icon_item_* really exist in this module. That holds only if the declare-styleable and the layout live in the module whose package is com.elvitro.hiproj.android. I still need to confirm where the IconItem styleable and its layout are declared. If they sit in a library with a different package, the references would have to use that library's R instead.

The defaults have to stay exactly as they are. The padding fallbacks are dp values run through AppUtils.dpToPx (5, 0, 10, 5). contentGravity defaults to 0, which means left-aligned. showTip defaults to false. The hint color falls back to Color.GRAY, unlike the other colors, which fall back to resources. The try/finally recycle of the TypedArray stays unchanged, and so does the order of reads. One risk is that AppResources may have remapped indices in some way rather than just forwarding to R. If it did, swapping to R.styleable could change which attribute an index points to. I should check how AppResources.Styleable is defined, and I expect it simply mirrors R.

This work spans several files. DateSelectItem and EditTextItem already import R and only lose the AppResources import. SelectInputItemView swaps its import for R, and it also uses AppResources.Drawable and AppResources.Color, so those need converting there too. After all of these files are done, I should search the project for any remaining AppResources usages. Other classes may still depend on it, so the class itself can't be assumed unused.

For testing, I would inflate IconItem from an XML layout that sets each custom attribute and check that the title, content, hint, colors, icon, paddings, gravity and tip visibility come through. A second case should inflate it with no attributes set and check the fallbacks: the two resource colors, Color.GRAY for the hint, the dp-converted paddings, left gravity and a hidden tip. The test should also confirm that all five child views are found (non-null) after construction, which proves the R.id references resolve against the inflated layout.